The shared task runner currently carries billing client callback work alongside its unrelated jobs, such as sequential queue draining and guarded task execution. Several of its kinds report async timeouts to billing listeners, forward sync results to the broadcast listener, or deliver the setup-finished callback. There is also a constructor used only to build one of these billing tasks. This ties a general-purpose runner to billing internals. Billing callbacks should be dispatched from the billing side, so the runner handles only its own work. Every billing callback must behave exactly as it does today.

Right now the runner's `run()` switch dispatches on `kind`, and several cases belong to the billing client. Kinds 16, 18, 21 and 22 cast `target` to `BillingClientImpl`. Each calls `reportResult` with `BillingResponses.TIMEOUT_RESULT` and `zzjs.EXECUTE_ASYNC_TIMEOUT`, using its own code: 9, 3, 4 and 7 respectively. Each then hands the same timeout result to its listener. The acknowledge listener gets an empty `ImmutableList`. The item listener gets `onBillingResult`. The `ProgressBarHelper` gets `notifyResult`. The product details listener gets a `WorkResult` built from two empty lists, 26 and false. Kind 17 forwards a `BillingResult` to the `BroadcastManager` listener, and it only logs a warning when that listener is null. Kind 23 calls the setup listener's `onSetupFinished` and logs any `Throwable` instead of letting it escape `run()`. There is also a dedicated constructor that hardwires kind 21 and quietly drops its third argument.

The problem is coupling, not a wrong result. This runner is a grab-bag keyed by integers, and the billing cases pull in `zzjs`, listener interfaces and client internals that nothing else in it needs. It is hard to see which kind number belongs to which caller. The kind-21 constructor also takes an `ExtraParams` it never uses, which misleads anyone reading the call sites. I want these behaviours to live next to the billing client, probably as small dedicated runnables or lambdas at the places that schedule them.

I could leave the cases in place and only add comments, or just renumber them. That would keep the dependency and the magic numbers. Moving each behaviour to its call site keeps the codes (9, 3, 4, 7), the listener calls and the exception handling together with the code that knows what they mean. After the move, the runner no longer needs the `zzjs` import. `ImmutableList` and `Log` are probably still used by other cases, so those imports stay unless a check shows otherwise.

The other edits are at the callers. Every place that builds this runner with kinds 16, 17, 18, 22 or 23 must change, and so must every use of the three-argument constructor. If any caller is missed, that kind falls through to whatever the switch does for an unknown kind. I still need to check what that is, because silently doing nothing would lose a timeout callback. A project-wide search for those kind values and constructor uses should settle it.

Some edge cases have to carry over exactly. Kind 17 must keep its null check and the "No valid listener is set in BroadcastManager" warning rather than throw. Kind 23 must keep catching `Throwable` and logging "Exception calling onBillingSetupFinished.", so a faulty setup listener cannot break the executor thread. Each timeout path must report before it notifies, in the same order as today. The product details response must keep the same `WorkResult` contents.

Tests should pin each timeout path. Each should report through `reportResult` with the right code and `EXECUTE_ASYNC_TIMEOUT`, and its listener should receive `TIMEOUT_RESULT`. The product details test should also check for the empty lists, 26 and false. One test should cover the sync result with no listener set and expect only a log, with no exception. Another should use a setup listener that throws and confirm the exception is contained. It is also worth a test that the runner's remaining kinds, such as draining the sequential queue, still run as before.